The map markers for search results do not use the full icon range. The strongest results get mid-range drawables such as marker6 and marker4, and weaker ones get marker2. Markers should be graded across the whole scale, up to marker9, so that size and sentiment read consistently with the other map views.

The search test currently pins five icons: one marker6_pos, two from marker6_neg or marker4_neg, one marker0_neg, and one neutral marker2. The icon scale is changing elsewhere so that levels step in threes, 0, 3, 6 and 9. The Show All check now expects exactly those four plain drawables and ten marker9 icons. The search expectations therefore have to move with it: the top positive becomes marker9_pos, the two negatives become marker9_neg or marker6_neg, marker0_neg stays, and the neutral one becomes marker3.

I keep the total of five icons and the "5" in tweetsShown unchanged. Only the bucket each tweet falls into changes, not which tweets match. The test should pin the exact drawable per bucket so a future off-by-one in the level mapping gets caught. The mapping code and the larger fixture data probably still need a look to confirm these buckets.